The presenters talk to their base class in several different ways. Some call getMvpView() and getApiRepository(), some use mView, and requests go out through sendRequest, requestData or request depending on the screen. This makes each presenter read differently and means the base class has to keep several aliases alive. I want every presenter, including the password-change one, to use one view accessor, one repository accessor and one request entry point. Behaviour must not change. The password-change check should also use the project's shared password-validity helper, so its rule matches the "8 - 16 letters and digits" hint shown to users.

ModifyPwdPresenter reaches its view through getMvpView() at every step. It does this when showing validation toasts in validatePassword, when reading fields in validateInput, when building the params for the send-code and check-code requests, and when sending the result back in checkCode. It gets the API client through getApiRepository(). Other presenters do the same jobs in other ways. QuickAddCardPresenter and ReattachCardPresenter use mView. QuickDetailPresenter and MineRightsPresenter use the getter pair. The request helper is called sendRequest in some places, requestData in others, and request elsewhere. The base class probably grew these aliases over time, and every subclass picked whichever one existed when it was written.

I'm settling on the Kotlin property forms, mvpView and apiRepository, plus a single request method. A property reads naturally from Kotlin, while getMvpView() looks like a Java-style getter. The other option, keeping mView, is a field-style name, and it would leave the getter-based presenters as the odd ones out. Once the base class drops the old names, every presenter has to move in the same pass. That includes the files beyond these few, or the build breaks. A project-wide search for getMvpView, getApiRepository, mView, sendRequest and requestData should come back empty afterwards.

The edge cases are mostly about keeping behaviour the same. mvpView is still nullable, so each call keeps its safe-call. The `!!` on addCommonParams stays as well. Building a request with no view attached still throws, exactly as before, and I'm not changing that here. ReattachCardPresenter's queryBankInfo passes mLoading = false, so the unified request method has to accept that argument. It probably does this through a default parameter, and I need to confirm it against the base class. The send-code paths re-enable the send button when validation fails without sending a request, and that must keep happening.

In validatePassword I'm swapping EditTextContentUtil.isLetterDigit for isPasswordValid. The toast says "请输入8 - 16的字母及数字组合", yet this method itself only rejects lengths under 8. Whether the upper bound of 16 is enforced by the helper or elsewhere, for example by an input-length limit on the field, still needs a look. I shouldn't assume either way. I also need to check that isPasswordValid accepts the same inputs that isLetterDigit accepted for this screen, so that users who could change their password before still can.

The rest of the presenter logic stays as it is. The params keys stay the same: mobile, type "6", oemUid, token, oldPassword, verifyCode, newPassword, isService, and userType. The mode flag keeps deciding whether a "0000" result counts as a code being sent or a submit being finished. A non-"0000" code still goes to sendFailure.

A test with a fake view should pin down the following. A blank old password shows "请输入原登录密码", and a blank new password shows "请输入新的登录密码". A password shorter than 8 characters shows the combination message. An invalid input on send calls enableSendButton and never touches the repository. A "0000" response calls sendSuccess(this, false) when mode is 0 and sendSuccess(this, true) otherwise. Any other code calls sendFailure. For ReattachCardPresenter, one test should check that the bank lookup still runs without the loading indicator.